In AccountYuEActivity's fragment, onActivityResult checks the result code against a bare -1 and passes a bare -1 to setResult. Other screens across the modules do the same. Readers have to know that -1 means "OK". These checks should state their intent clearly, and behaviour must not change.

Right now the fragment's onActivityResult handles request 52 like this. When resultCode equals -1, it calls onRefresh() and then mActivity.setResult(-1), so the caller learns the list changed. Any other result code goes to super.onActivityResult. The value -1 is what Activity.RESULT_OK holds, so the logic is correct. The literal just hides what it means. Sibling screens have even needed comments that say "-1 is RESULT_OK". I'll use Activity.RESULT_OK for both the comparison and the setResult call. This code lives in a nested fragment class, not an Activity subclass, so I'll import android.app.Activity and qualify the constant. I won't rely on an inherited RESULT_OK here. Those Activity subclasses in the set that inherit it can use it unqualified.

The constant has the same value, so the program behaves the same. A RESULT_CANCELED return still falls through to the base class, and request codes other than 52 are handled as before. The same replacement belongs in the other screens that use the literal: the notes, picker, stock and asset activities. There I'll also remove the comments that are now redundant. A test should check two cases. For request 52 with RESULT_OK, the list reloads and the host gets RESULT_OK. A cancelled result should not refresh the list.